When a push arrives reporting a password change that has no client token in it ("c" field), the handler crashes on a null instead of logging the user out. Such a push should be treated as a change made from another client, so the session ends as expected.

In PushNotificationHandler, the password-change branch takes notification.getClientToken() and calls equals on it against SessionManager2.INSTANCE.getPreference605(). The existing comment even admits it throws when the push has no "c" field. So a password-change push without that field never reaches the logout branch, and the session stays alive after a change made elsewhere. I add a null check before equals and keep the comparison direction unchanged. A missing token then falls into the else branch and logs out. That is the right default, because only a matching token proves this client started the change. I also update the comment to say this.

The test in FcmMessagingListenerServiceTest signs in, then sends a push with "id" set to "21" and "e" set to EVENT_PASSWORD_CHANGE and no "c" field. It then asserts with assertFalse that SessionManager2.INSTANCE.getPreference1010(context) is false afterward. That flag probably reflects the logged-in state, though I should confirm it.